The recording service stores its callbacks in ad-named interfaces. The countdown text views, the session event hook and each floating bubble's error and completion handlers are typed this way, even though they have nothing to do with ads. Their method names (setText, close) do not say what the callbacks do. The same interface names also live in several different packages across the project. I want these hooks to use the project's plain function types for zero-argument and one-argument callbacks, and to follow the floating-widget settings accessor rename, so the service builds and behaves as before.

Today the service keeps three static hooks. startCountdownView and stopCountdownView are AdLoadResultCallback fields, and sessionEvents is an InterstitialCallback field, all imported from an ads package. When an error is reported, it reads onError from leftFloatingBubble and rightFloatingBubble. If each one is present, it calls setText with "Code: " + errorCode + " Reason: " + description. In shutdown it calls close() on each bubble's onComplete, and it resets both countdown views to the R.string._0_00_00 string. startOverlays starts the floating widget intent only when the settings flag is on and Settings.canDrawOverlays passes.

The root problem is naming and fragmentation. These interfaces are just a one-argument callback and a zero-argument callback. The code elsewhere already treats them that way: AdEventCallback calls invoke() on one and invoke(value) on the other. Yet the same simple names are imported from ads, callbacks and functions in different files. RecorderCallbacks, which supplies the bubbles' onComplete and onError, is moving to Function0 and Function1. Once it does, assigning those fields to the old interface types here no longer compiles. So this file has to move with it, not lag behind.

I could keep the ad-named interfaces and wrap each Function in an adapter. Or I could rename the interfaces to something neutral. Either way the project keeps a parallel set of callback types that add nothing over Kotlin's Function0 and Function1. Lambdas coming from Kotlin code would still need wrapping. Using the standard types directly lets callers pass lambdas straight through. I keep the raw, non-generic forms because RecorderCallbacks, GalleryViewModel and AdEventCallback use them that way. Function1.invoke takes an Object, so passing the built String, or the getString result, works without casts.

Behaviour has to stay the same, so the guards stay as they are. Each bubble and its callback are still null-checked independently, and each countdown view is checked on its own before being reset. The messages and the reset string resource do not change. The only behavioural surface I touch is the method called: invoke replaces setText and close. I need to confirm that whatever gets assigned to these fields actually does what setText and close did, namely update the text and signal completion. The assignments elsewhere probably need to become lambdas.

The settings accessor also changes to isFloatingWidgetEnabled on RecordingState. It is called twice here. In shutdown the result is discarded before the log call, and I leave that as it is, just renamed. In startOverlays it gates starting the widget together with the overlay permission. Every other caller of the old name, and the places that assign startCountdownView, stopCountdownView and sessionEvents, still need a look so the whole project moves together.

Tests should pin down several behaviours. With code 3 and "timeout", a non-null onError receives exactly "Code: 3 Reason: timeout". Each non-null bubble's onComplete is invoked during shutdown. Both countdown hooks get the _0_00_00 string. A null bubble or a null callback does not throw. The floating widget starts only when the flag is on and the overlay permission is granted, and otherwise nothing is started.